The status panel's slot types are spelled as the raw `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` interface. This appears on the leading and trailing parameters of `StatusPanelContent` and `StatusPanelRestart`, in `StatusPanelDefaults`, and in the casts at the `FlightStatusCard` call site. It is noisy and reads unlike ordinary Kotlin. I want these slots written as plain Kotlin function types that take two arguments and return `Any?`. Nothing should change at runtime: the panel must render, recompose and default its slots exactly as it does now.

Today every slot in the status panel code is typed as `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`. That covers the `trailing` and `leading` fields of `StatusPanelContent` and `StatusPanelRestart` and the `leadingSlot` and `trailingSlot` defaults in `StatusPanelDefaults`. The JVM interface name is written out in full. The Kotlin function type `(Any?, Any?) -> Any?` compiles to that same interface, so nothing at the bytecode or runtime level depends on the verbose spelling. It is only harder to read, and it sits oddly next to the class's own supertype, which is already written as `(Any?, Any?, Any?) -> Any?`.

I will use the function-type syntax throughout. I am not adding a typealias, because one would be a new name to learn for a type Kotlin already spells compactly. The defaults remain `@JvmField` lambdas returning `Unit`, which still fits the `Any?` return type. Keeping the `@JvmField` annotation keeps the defaults exposed as plain static fields, as they are now.

The cast at the `FlightStatusCard` call site must change in the same way so that all the spellings match. It already sits under `@Suppress("UNCHECKED_CAST")`, and it stays unchecked because generic function types are erased. Other files probably have similar unchecked casts worth a look, but they are separate from this. No behaviour should shift. A test that composes the status panel once with the default slots and once with non-empty leading and trailing slots, then forces a recomposition through the restart path, would confirm the slots are still invoked and the defaults still render nothing.